Several activities, among them the screen-mirroring screen, the dashboard, device search and the permission screen, look up their views through a separate `ids.ViewIds` holder instead of the generated resource IDs. That indirection duplicates what the resource system already gives us. The lookups have to stay in sync with the layouts by hand, and a reader cannot jump from a lookup to the layout entry it refers to. These screens should reference their layout views directly through the app's generated resource IDs. Which views are found and how each screen behaves must not change.

Today `ScreenMirroringActivity` imports `ids.ViewIds` and passes entries such as `ViewIds.icBack`, `ViewIds.ads_container` and `ViewIds.button_selector` to `findViewCached`, including in the static `onTouchSelect` helper. The Kotlin activities do the same through `findViewById`. Examples are `ViewIds.adsContainer`, `ViewIds.drawerLayout` and `ViewIds.navigationView` in `DashboardActivity`, `ViewIds.rvDeviceList` and `ViewIds.layoutSearching` in `SearchDeviceActivity`, and `ViewIds.permissionButton` and `ViewIds.myTemplate` in `PermissionActivity`. These files already use `R.id` elsewhere, for example `R.id.nav_rate_app`, so the generated IDs are already available there. The extra holder only adds a second source of truth.

The simplest move is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I keep every cast, null check and call site as it is. `findViewCached` stays in place, because its caching behaviour is separate from where the ID comes from. The existing quirks stay too: the ad container is dereferenced without a null check in the native-ad callbacks, and `btnCastSettings.setSelected(true)` runs before the later null checks. This is a rename-only change, not a behaviour fix.

The main risk is a name mismatch. Every field name I use has to exist as an ID in the corresponding layout, and the spellings vary: `ads_container` in one screen, `adsContainer` in others. I'll check each layout rather than assume. Other files probably still reference `ViewIds`, so I need to find them all before deciding whether the holder can be deleted. A useful test launches each affected screen, confirms the back button, cast-settings button, drawer, device list and ad containers resolve to non-null views, and checks that the ad failure path hides its container.